The library loader and the action helpers that were split out of PlayerViewModel still refer to members that the view model does not use. These include `state`, `stateFlow`, `errorMessage`, `remoteLibraryLoading` and `showTimedMessage`. The helpers therefore do not line up with PlayerViewModel's real state and messaging API. Library loading, deleting, moving, renaming and rotating should all update the view model's actual UI state and show toasts through its existing toast method.

At the moment LibraryLoader sets `remoteLibraryLoading` on `owner.state` before fetching the library. On success it clamps the selected index to the bounds of the new list and clears the flag. On failure it writes `errorMessage`, falling back to "Falha ao carregar biblioteca.", and calls `showTimedMessage` with 2400 ms. Those names are out of step with PlayerViewModel. The view model keeps its state in `_uiState`, records failures in `lastError`, exposes `showToast`, and tracks the menu-wide loading flag as `remoteMenuLoading`. The other helpers have drifted the same way.

I am renaming the references rather than adding forwarding aliases on the view model. Aliases would leave two names for every field and keep the drift alive. Because `_uiState` is reached from these internal helpers, it probably needs at least internal visibility; I need to confirm that. The clamping logic stays the same: `coerceAtLeast(0)` keeps `coerceIn` valid when the library list is empty. The 2400 ms duration and the message texts also stay as they are.

Across the related helpers, `stateFlow` becomes `_uiState`, and `manifest` becomes `currentManifest`. `PlayerViewModel.decrementPendingMenuEdits(viewModel)` in RemoveItemAction and `onRemoteMenuChanged` in moveMenuItem become `releasePendingRemoteEdit`. `remoteEditGeneration` becomes `pendingRemoteEdits`, `cancelRemoteRename` becomes `cancelRename`, `availableSceneItems` becomes `remoteMenuItems`, the item field `name` becomes `title`, and `applyPauseState` becomes `applySession` on the control result's `session`. DeleteItemAction goes from private to internal.

A test should check three things. `remoteMenuLoading` should be true during the fetch and false after both success and failure. A failure should populate `lastError` with the fallback text when the exception has no message. With an empty library, the selected index should clamp to 0.